UI widgets such as the upgrade stat row call single-letter members, for example Scaling.b, instead of libGDX's public names. These members are unreadable and probably won't resolve against the real library. Every icon should use the intended fit scaling under the proper names, so the UI code builds and reads clearly.

In UpgradeStatRow, both the stat icon and the rotated arrow icon are set to Scaling.b. That name says nothing about behaviour, and I doubt it exists on the libGDX Scaling class the project compiles against. The same pattern appears across the other widgets and panels. Label calls there are opaque too: h(...) where setAlignment belongs, H(true) for setFitting, and R() for setUppercase. For these icons, "fit" is the sensible reading. They sit in fixed-size cells and must keep their aspect ratio without overflowing. So I am using Scaling.fit rather than guessing at stretch or fill.

In this file the change is only the two scaling calls. The arrow's origin of 1, which is Align.center, stays as it is, so the 270 degree rotation still happens in place. The real check is that everything compiles. I would also look at the rows to confirm that the icons scale without distortion.